Several activities, including the complaint screen, enqueue their network requests through a type called `f_2` and a method called `a`. These names are unclear, so readers cannot tell that this is the job queue library's manager or what the call does. The activities should use the library's own manager type and its add-job call directly, with no change in what is requested or when.

In ComplainActivity, dataManager is typed as `f_2` and comes from AppComponents.getDataManager(this). Three calls go through its method `a`: the ComplainListRequest in the load path, the SubmitComplainRequest after showProgress(true), and PageRequest(21) in the create path. CouponCodeActivity, CommentTaskActivity, LocalMapActivity, MessageActivity, AccountActivity, AccountTransactionActivity and TaskListActivity use the same pattern, some under other field names (requester, presenter, taskManager). The obscure names are the only problem. I will switch the import to com.path.android.jobqueue.JobManager and call addJob everywhere. I could add a thin wrapper that keeps the short name, but that just adds another layer of indirection. Leaving some screens on `f_2` would keep the confusion alive, so every call site changes together.

The AppComponents getters (getDataManager, getRequester, getClient, getTaskManager) must hand back a JobManager, and the request classes must be jobs that addJob accepts. I still need to check both. Call order, arguments and the progress-dialog flow stay exactly as they are. A test should confirm the build compiles and that opening the complaint screen queues the list request and PageRequest(21). It should also confirm that submitting queues SubmitComplainRequest carrying orderId, detail and category.